The search screen crashes in two situations. Some keyboards fire an editor action with no key event attached, and a pending search-reset callback can run after the view is destroyed, when its views and presenter are gone. Both should work without crashing.

In the editor action listener on mEtSearch, the condition checks IME_ACTION_SEARCH or IME_ACTION_DONE and then calls event.getAction(). The framework may pass a null KeyEvent for other action IDs, for example IME_ACTION_GO or when a soft keyboard reports a custom action. That makes the third operand throw a NullPointerException. I guard it with event != null. Since && binds tighter than ||, the null check, the ACTION_DOWN test and the KEYCODE_ENTER test group into one branch, so the search and done actions behave as before.

Separately, the text watcher posts a runnable on handler that calls mPresenter.getSearchHistoryAndTopic(). If the view is destroyed inside that delay, the callback runs against unbound views and a released presenter. I override onDestroy to remove the runnable before calling super, so it is cancelled while state still exists. A test should fire a null-event action and destroy the view with a reset pending.